Tests that wait on the alert thread each handle the longer wait in their own way. The thread speaks and beeps in real time, so a single await is too short for it. The active-alarm test keeps its own private helper that retries the await three times. The widget-texts test writes the same retry inline as a hard-to-read for loop with an empty body. These are two copies of one idea that can drift apart. I want one shared way for tests to wait on the alert thread, so that every test waits the same length and reads clearly.

In ActiveAlarmTest, a private static waitFor(BooleanSupplier) loops three times over AppRun.await(condition). It returns true as soon as one await succeeds and false after three misses. The test uses it for every wasResourcePlayed check and for active::isEmpty, because the alert thread plays its clips in real time. It keeps AppRun.await directly for the ScoreDialog fragment check. WidgetTextsTest needs the same longer wait to see whether a passed alarm has ended before the next fix. It writes the same three-try loop inline, with the guard conditions folded into the for condition and an empty body. I want to keep the three-try idea but stop repeating it.

I'll move the helper into AppRun as a public static waitFor. It takes a java.util.function.BooleanSupplier and loops over await three times. Its doc comment will say it is await three times as long, for the alert thread. AppRun already holds await and the other shared test helpers, so the stretched wait belongs beside them. The alternative would be to lengthen await itself, or give it a count parameter. That would slow every caller that isn't waiting on the alert thread, such as the fragment-tag check, so a separate named method is cleaner.

In ActiveAlarmTest, every waitFor call becomes AppRun.waitFor, and I delete the private helper. The BooleanSupplier import also goes, since nothing else in the file uses it. In WidgetTextsTest, the inline loop becomes an if on alarm != null && alarm.getLongitude() < lng, then a call to AppRun.waitFor. Its result is ignored, as the loop's result was before. The behaviour should match: the guard is checked once up front rather than on each pass, and the alarm is probably a captured local, so the guard should not change between passes anyway. I should confirm that.

There is no new behaviour to test. The existing assertions in both tests are what should still pass. They show that the shared helper waits as long as the old copies did and still reports success and failure the same way.